The voice chat screen no longer builds against the reworked chat model and network helpers that the rest of the chat feature now uses. The pending call record, the token response handling and the welcome record still rely on names that are gone. The screen should compile and behave as before: track call duration, fetch the Coze token, and seed the welcome message for a new session.

Each tick, the duration counter writes a PendingVoiceCallCharge into AppPreferenceStore using a `voiceDuration` named argument. doConnect unwraps the token response by passing it to a free `getSuccessContent` function. When the session has no records, a WelcomeState is built with `description` and `welcome`. The other chat screens have moved to `ChatState` and to the `onSuccess`/`onFailure` style of response helpers, so these call sites now point at names that no longer exist. My reading is that the parameters are now `seconds` and `desc`, and that `getSuccessContent` is an extension on the response. I still need to confirm that against the model and network code.

I'll fix the three call sites in place instead of adding adapters or aliases to the shared types. That keeps this screen consistent with the adapter and ChatbotChatActivity. The values passed stay the same: the whole-second `duration`, `botBean.description` and `botBean.prologue`. The Loading filter on the token flow also stays as it is. A check should confirm that a fresh session saves one welcome record with the description and prologue, and that a null or empty token still ends the call early.